Banner and interstitial ad views stay in the SDK's shared static registries for as long as the process lives. Each entry holds the view and, through its listener, the ad and the activity behind it, so a destroyed game activity or a replaced ad is never collected. The owner needs a way to release an ad's registry entry when it drops the ad.

Today the EbzBanner class keeps every banner's view in the static ConcurrentHashMap mBannerAdViews, keyed by the decimal string of the id. The doc comment says entries are removed only in finalize, but that can never happen. The map entry holds the view, the view's listener is the banner itself, and so the banner stays strongly reachable from a static field and its finalizer never runs. EbzInterstitial has the same problem. The private deleteCurrentAdView already removes the entry through the iterator. I make it public so the owner can call it when it drops the ad, and I fix the comments, including getBannerAdView's "already finalized" wording. A weak-valued map would probably not help, because the finalizer-based design is what is broken here, and an explicit release matches the lifecycle the owner already has.

AdServer has to call it in release() for the banner, the interstitial and free cash. It also has to call it before it replaces an interstitial or free-cash ad during reload. Tests should check that getBannerAdView and getInterstitialAdView return null for the dropped ad's id after release or replacement. The banner test that uses id 0 should read the real id, since ids are no longer cleaned up by finalization.